When two people are matched in random video chat and one reports the other, the reported person's app captures a frame and attaches it to the report. Today that frame is the partner's video, so the report carries a picture of the person who complained rather than of the person complained about. The capture should show the reported user's own camera, and the backend should file it as a report about that user, by the reporter, with the capture. The full path should be covered by tests: reporting from the menu with a reason, and the follow-up when a partner leaves and the app finds the next one.

The report flow runs through the partner. When Bora's app sends a type 5 chat message carrying a ReportRequest, Arin's app reacts by calling the peer's post, which runs RtcPeer.capture. That method sizes a bitmap from remoteRender, falling back to 320 by 480 when the view is missing or has no size yet, fills it with black, draws remoteRender onto it and saves the result as WebP in the cache. The path goes into a RandomCallRequest, which is handed to ReportIntentService. So the picture that leaves Arin's phone shows Bora, who is the one making the complaint. That is the fault: the evidence is about the wrong person.

The fix is in capture itself. It should size the bitmap from and draw localRender, which is this side's own camera, and the doc comment on post should say so. I keep the existing routing, where the reported side captures and sends its own frame, rather than having the reporter grab the remote view. The message type, ReportIntentService and the backend record all already assume the report starts from the reported side. Changing which view is drawn fixes the content without touching that agreement. The fallbacks stay the same: with no local view, or one not yet laid out, the result is still a black 320 by 480 image.

The existing report test cannot catch this. It only checks that the capture file is not empty, which a black frame or a picture of the wrong person also passes. The new test paints localRender red before Bora's report arrives, then decodes the saved file and checks the middle pixel is strongly red and barely green. It then starts the captured service intent and waits until the backend lists exactly one report about Arin's user id, reason 1, by Bora's id, with a capture. That last check relies on a helper on tab.server() that lists random-chat reports about a user. I still need to confirm that helper exists with that output format, or add it. Because the check needs Bora's id, pairWithBora has to keep Bora's LoginResponse in a field instead of using only its auth.

The test should also start from the reporting side. Arin taps the report button in the call controls, then picks the sexual-content row from the sheet. I'll probably use ChatScreen.tapSheetRow for that tap. The test should then pin that Bora's app receives a type 5 message whose ReportRequest has the current call id and reason 2. Only after that does the test act as Bora and send reason 1 back, so both directions of the exchange are covered in one test.

The rematch test gains a step. While Arin is paired with Bora, a third user, Cara, signs up and joins random chat. Bora then closes her connection, and the test waits for Cara's peer to connect, which shows that Arin's app searches again on its own. The final swipe check then expects Cara, not Bora, to receive "ended".

That means Cara's device and peer need fields and cleanup in the teardown. The new imports follow from this: Bitmap, BitmapFactory, Color, List, LoginResponse and ChatScreen. File is no longer needed once the length check is gone.